The next-day retention event (RETENTION_1) for Vivo goes up again every time the app starts between 24 and 48 hours after the first launch. It should be reported once per install, so attribution counts are not inflated by repeat uploads from the same user.

Today the retention branch in VivoUploadUtils computes differenceMillis from FIRST_LAUNCH_TIME. It calls uploadActiveData with VivoDataType.RETENTION_1 whenever that value is at least 24 hours and under 48 hours. Nothing records that the event was sent, so every qualifying launch in that window sends it again. The Honor and Oppo helpers have the same window and the same gap, and they are getting the same treatment alongside this one.

I'll keep a persisted boolean in MMKV, RETENTION_UPLOADED, next to FIRST_LAUNCH and FIRST_LAUNCH_TIME, and check it as part of the window condition. The comment says the activation's flag is saved before its upload, so I save this flag first too, to match. That means a failed upload is not retried, which I accept for consistency. Deriving "already sent" from timestamps would need its own stored state anyway.

A test should pin down three things: a second launch inside the window does not upload again; a launch before 24 hours does not set the flag; and a missing time, read as 0, still reports nothing.